Two screens break in situations a real user hits easily. A shop that has no sample albums yet does not come up properly: its product list and the "go there" route button should still work, and the route should carry the shop's coordinates. Also, the driving-route page and the nearby-shops map should open even when the phone has not been located yet, because there is no saved position. Today these screens fail or close. The wanted result is that each page loads without a route and stays open, and that a shop with an empty album list behaves like any other shop.

The shop screen probably assumes at least one entry in the shop's albums when it binds its data, for example by taking the first sample for a header. An empty array then breaks the binding before the shop's RecyclerView gets its adapter and before the route button is wired with the shop's latitude and longitude. I want an empty albums list treated as "nothing to show in that spot", while the product list and the navigation extras come from the shop record itself. A test should seed the first shop with an empty albums array. It should wait for rv_shop to get an adapter, then click linear_go and check that the started intent's "shoplat" is 36.6668.

For the route pages, both LocationActivity and LocationNearActivity probably read the device position saved by the location client when their web page finishes loading, and pass it to the page's script. With no location saved, that read probably yields null or an unparsable value. The activity then crashes or finishes. I don't want to invent a default coordinate, because a fake origin would draw a wrong route. Instead I'll skip the route or marker call when no position exists and leave the page loaded. If the start call does exist, it should get real numbers only.

The test should clear the location with LocationClient.setLocation(null) and open both pages from the main screen. It takes the route page through linear_go and the nearby map through relative_local_shop, calling enableClicks between the two taps. It then drives onPageFinished for daohang.html and Map.html by hand and asserts that neither activity is finishing. I still need to check that any other caller of the saved position, such as the shop's own route, tolerates its absence the same way.